In the shop info presenter, the private helper that shows a toast and dismisses the loading indicator has a name suggesting it only reports errors. It is also called with the server's message on successful results. That misleads anyone reading the callbacks for loading shop types or updating a shop. Rename it so the name fits what it does, with no change in behaviour.

Right now `showError2` takes a string, calls `view3.showToast` with it, and then calls `view3.dismissLoading`. Its own comment already says it serves both success and failure, so the server's message is shown even when `code` is 1. The callers bear that out. In the `loadShopDetail` and `updateShop` listeners, `onResult` calls it before checking `code == 1` and then passes the data on to `showShopTypes` or `showData`. Each `onError` calls it too, including the outer one where a transport error means the shop never gets submitted. An "error" name with a stray "2" suffix makes a reader think success paths are toasting failures.

I'll rename it `showMessage` and leave the body, the parameter, and every call order as they are. I'm keeping a single helper rather than splitting it into success and error variants. Both paths do exactly the same two things, and splitting would only add code. The method is private, so the only call sites are the five in this class, and all of them get updated. Nothing outside this class can depend on the name. This is a pure rename, so no test needs to change. An existing test that checks a toast appears and loading is dismissed on both success and error callbacks would still be the right guard.